The main screen shows no ad banner. The ad plumbing can already request refreshes, and a debug broadcast asks for one, but nothing on screen displays an ad, so there is nothing to refresh. I want a full-width banner on the main screen that survives moving between tabs such as Search and that reloads when the debug broadcast asks for a refresh.

Today MainScreen lays out a Column: a weighted Box holding the NavHost from "home", and then, only when the route is not "player", the PlayerBar and the NavigationBar. There is no banner slot anywhere. AdRefresher exposes a requests counter that the debug broadcast bumps, but no composable on this screen shows an ad. I want to call AdRefresher.Content with Modifier.fillMaxWidth(), passing currentComposer and 0 the same way NavigationLambda is called. I'll place it directly after the weighted Box and outside the route check, so it sits in the Column's own composition and not inside any NavHost destination.

Placement matters. If the banner lived inside a destination, navigating from home to Search would throw away its AdView and load a new one. That would hide whether a reload came from a refresh request or from a recomposition. Because it sits outside the route check, the banner also stays on the player route. I'll update the KDoc to list it. The test should launch MainActivity and find the single AndroidView as an AdView. It should click "Search" and assert that the same AdView instance remains. After the debug broadcast, requests should rise by one and responseInfo should differ from the first load.